The QR login screen's header and button labels do not render yet. These are the user-login header and the login, forum-login, open-in-browser and refresh buttons. Any such slot currently falls through to the list screen's back-to-top button. The login screen needs its own header and button content so users can sign in.

ScopedLambdaDispatch.invoke picks a receiver-scoped composable body by mode. Any mode without its own case falls to the default branch, which renders ComposableSingletons$ListScreenKt.backToTopButton. The login screen's cached row-scoped lambdas would therefore draw the wrong content if they were built with new mode numbers. Examples are the header that BbsLoginScreen pulls through ObjectEquality.loginHeaderLabel and the polling and error button labels. I am giving modes 25 to 29 explicit cases. They map to userLoginHeader, loginButton, forumLoginButton, openInBrowserButton and refreshButton on ComposableSingletons$LoginScreensKt, with the same casts and changed-flag unboxing as the default branch.

I am keeping this in the existing dispatch class rather than adding a new one. These bodies take a RowScopeReceiver, exactly like backToTopButton. The scope-free labels go to the separate LambdaDispatch. I still need to confirm that the lambda getters on ComposableSingletons$LoginScreensKt construct ScopedLambdaDispatch with exactly these mode numbers. A test should check that each of modes 25 to 29 reaches its own body and that unknown modes still reach backToTopButton.